The composables in the competition screen (LeagueItem, CompetitionHeader, CompetitionRoute and the one in the adapter's last case) now take their composer in a different form than the plain composer object. The call adapter still hands them the raw composer, and its constructor only accepts a ComposerSlot. As a result these calls no longer line up with their targets, and callers cannot pass an ordinary Kotlin function object. The adapter should accept any function object and hand each of these composables the composer in the form it now expects, so the screens build and render again.

ComposeCallAdapter is a Function2 that switches on caseIndex and forwards the receiver, the captured values and the composer to a composable. In cases 7, 8 and 9, and in the case that takes a Function1, a Function0 and another Function1, the composer goes straight through as _composer. The constructor's function parameter is typed as lang.ComposerSlot. The sibling ComposableScreenLambda moves ContentSurface, CommentFab, MediaContent and MatchSideTitle to receive V.g_2.of(obj), so the CompetitionScreenKt targets probably now want that wrapped form too.

At each affected call I wrap with V.g_2.of(_composer) rather than widening or changing the signatures of the CompetitionScreenKt functions. That keeps the conversion at the one point where the untyped composer enters, which matches the sibling file. Only these four calls change. The other cases keep passing _composer as before, and the sibling also keeps raw Composer casts for PagerTabs, SplashScreen and others, so wrapping everything would be wrong. I also widen the constructor parameter from ComposerSlot to kotlin.Function and drop the lang.ComposerSlot import. I still need to check the field that stores this value and every place that uses it, so that nothing downcasts it back to ComposerSlot. I also need to check the adapter's call sites, which live in files I am not touching here.

A test should build the adapter with a plain Kotlin function object and call invoke for cases 7, 8 and 9 and the last case. It should confirm that each target receives the wrapped composer and the unchanged flags. It should also confirm that an unrelated case still receives the raw composer.